Pressing Clear leaves the coverage map broken. The map comes back at ten times the panel size, not its normal 1000 by 1000, and it is not white. Sections then misread the cleared ground. After Clear the map should be a fresh white 1000 by 1000 canvas, so spraying can resume correctly over ground that was cleared.

Right now _btnclear_click reinitialises bmcgraph at pnlgraph's width and height times ten and hands the bitmap to imvgraph. Two things are wrong with that. The size depends on the panel, so it differs from the fixed 1000 by 1000 map that the rest of the coverage logic assumes. Also, the white fill that _initialize paints is never repeated, so the cleared canvas reads as colour 0 and not white. The section logic probably treats white as unsprayed map, so after a clear the sections would not turn back on over cleared ground.

I will recreate the canvas at a fixed 1000 by 1000 and then fill rectanglewholeb4x with xui white, the same way _initialize does. The test should cover a full cycle. It paints green at (605, 620), taps Clear, and then checks that the map is 1000 by 1000, that the shown width is 1000, and that the pixel is white again. It then drives fixes back over that spot and checks that section 3 turns green.